The injection helpers in the koin package resolve dependencies for plain (non-scoped) Koin components through a helper that lives in an unrelated ad SDK package. That coupling is fragile: lookups should go straight through Koin's own root scope, without depending on that package.

DIComponentSpecialInlinedInjectDefault17 picks a scope on each invoke. A KoinScopeComponent uses its own scope. Any other component is handed to b_2.s from com.mbridge.msdk.foundation.d.a, whose name is unclear. It probably returns the root scope. ContextHelper is then fetched from whichever scope comes back. Routing a core DI lookup through an ad library's internals means a change to that library could break every injection.

I will keep the KoinScopeComponent branch as it is. The fallback becomes component.getKoin().scopeRegistry.rootScope, which states the intent directly, and the b_2 import goes. The same pattern appears in the sibling classes. That includes the one that passes a qualifier, and the one whose comment mentions b_2.s, so that comment will need updating. The other classes need the same edit so nothing still imports b_2. A test should check that a plain KoinComponent gets ContextHelper from the root definition, that a scoped component still uses its own scope, and that a missing definition still throws rather than returning null.